The reflection helper in `MinecraftReflection` has small pieces of dead or redundant logic. One is a conditional whose two branches yield the same value. Another is a local variable that is only returned on the next line. These make the code harder to read and suggest differences that do not exist. They should be simplified without changing behaviour.

When sending a system message, the parameter type passed to `invokeVoid` for "sendSystemMessage" comes from a ternary. It checks whether `component.getClass().getInterfaces().length == 0`, but both branches give `component.getClass()`. The check has no effect and only suggests interface handling that never happens. I am replacing it with `component.getClass()` directly. The resolved type stays the same, so the lookup and the fallback to overloads with extra parameters behave exactly as before. In `eventDamageSource`, the `source` local is assigned from `invokeAny(event, List.of("getSource", "getDamageSource"))` and returned straight away, so I will return the call itself.

A sibling `MinecraftReflection` in another module has the same two spots and gets the same treatment, along with similar redundant-name cleanups there. That keeps the two copies aligned. These are pure refactors, so no new test is needed. Any existing coverage of message sending and damage-source lookup should still pass.